When a photo is taken on the in-app camera screen, a listener registered right after calling takePicture() can miss the saved file's path, because the camera may deliver the picture before that listener is set. The path should reach whichever listener is set, reliably, so the photo gets back to the caller.

Today onPictureTaken in CameraSurfaceView writes the JPEG into getExternalFilesDir (or getFilesDir as a fallback) and then calls mListener.onValueChange right away with the absolute path. If the camera runs this callback synchronously, as Robolectric's camera probably does, it fires inside takePicture() itself. At that point the caller has not yet assigned mListener, so the path is dropped. My fix keeps the file writing where it is and moves only the listener call onto the view's UI queue with post(). I make file final so the Runnable can capture it, and I read mListener inside run(), so a listener set after takePicture() returns is the one that gets notified. I rule out calling the listener straight away and asking callers to register it first. That would depend on every caller getting the order right.

The null check stays, so nothing is reported if no listener is ever set. If the write throws, nothing is posted and the Log.e path is unchanged. A test should drive the camera screen end to end: trigger surfaceCreated on the preview, tap takePic, then check that the activity finishes with result 222 and an "imagePath" that points to an existing file.